In the feedback screen, the helper that moves the pager to the selected tab and restyles the tabs is named as if it reported a page exit. It does no reporting, so the name misleads anyone reading or extending the tab-switching code. Rename it so it describes what it actually does, with behaviour left unchanged.

The private method reportPageExit in FeedbackActivity only calls viewPager.setCurrentItem(currentTab) and then updateTabStyle(). Its own doc comment already says it moves the pager to currentTab and restyles the tabs, and that it runs on create and after every tab click. Nothing about page exits or reporting happens in it. The mismatch is purely the name. A reader could assume some tracking call lives there and either duplicate it or avoid calling the method. I rename it to showCurrentTab, which matches the doc comment. I keep it as one method rather than inlining its two calls at each call site, because the same pair is needed after onCreate and after both tab clicks.

The method is private, so its callers should all be in this class: the end of onCreate and the submit_tab and my_feedback_tab cases in onClick. The comment above the early updateTabStyle() call names the method too, so it needs the same update. Behaviour does not change. At most, an existing test could confirm that clicking each tab still selects pager item 0 or 1 and restyles the tabs.